The blood pressure list's click listener still refers to the old project-local callback and unit types and to a view-holder field that the adapter no longer exposes. Row clicks need to reach the handler through the adapter's Kotlin function-typed click handler so the listener compiles and tapping a reading still opens it.

Today BloodPressureClickListener reads viewHolder.onItemClick, typed as OnValueCallback<BloodPressure, UnitValue>, at click time. It invokes that callback with the bound item only if it is non-null. The adapter side is moving to Kotlin's standard function types. The holder now probably keeps its handler as a Function1<BloodPressure, Unit> behind a getListener() accessor instead of a public field. So the old field read and the callback/unit imports break. I could keep the local callback type and wrap the Kotlin lambda, but that adds a needless adapter layer.

The fix is to import kotlin.jvm.functions.Function1 and kotlin.Unit and call getListener(). I keep the click-time read and the null check, so a handler set or cleared after binding is still honoured and a missing one is still a no-op. ItemClickListener gets the same treatment through getOnItemClick(). A test should cover two cases: a listener assigned after binding fires with the item, and a null listener swallows the click.